SagaViewModel still calls getter and setter functions on SagaService for saga mode and saga content. Those no longer match how the service exposes them, and the same is true across other view models. It should use the service's property-style API so the screen keeps compiling and behaving the same.

Today SagaViewModel seeds sagaModeEnabled from sagaService.getSagaModeEnabled(). It also collects sagaService.getSagaContent() to fill imageUrl and sagaDescription. In toggleSagaMode it calls setSagaModeEnabled with the negated value. The service now exposes sagaModeEnabled as a read-write property and sagaContent as a property holding a flow, so these calls need to become property accesses. HomeViewModel's deactivateAndDeleteSaga makes the same kind of switch to assigning sagaService.sagaModeEnabled = false. I'll keep this purely a call-site update rather than adding wrappers in the view model.

The behaviour has to stay exactly as it is. The initial value is still read once when notifyChange is created, with binding ids 398 and 399. The toggle still writes the service first with the negated current value and then flips the local property. The flow is still collected inside runCatching with the loading token. A test should pin down that toggling writes the inverted value to the service and flips the bindable. It should also check that collected content populates imageUrl and sagaDescription. Other call sites of the old accessors probably need the same update.